The identity-access model classes (MerchantUser, MerchantUserId, MerchantUserRepository, StoreUser, StoreUserRepository) have moved out of the privileges package into the shared domain package. The Page request type now lives under the merchant request package. The app print/statistics query in the payment order query module still points at the old locations. It needs to compile against the new ones so the module builds again.

This query class in com.brivitra.payment.query.order imports Page from com.brivitra.commons.request. It imports the merchant and store user types from com.brivitra.privileges.domain.identityaccess.model. Both packages are being retired. The user model now sits under com.brivitra.domain.identityaccess.model, and Page sits under com.brivitra.merchant.request. The other query classes in this module (lebaifen, orderstream, box and the new pay order query) are moving to the same paths. Nothing in the logic changes. The only issue is that the references will not resolve.

The fix is to repoint the imports. I won't add adapters or keep aliases under the old package, because then two copies of the same model would exist. I should check that the relocated Page has the same fields and accessors this class uses. The user types also need the same method signatures after the move. If either one differs, the code here will fail to compile rather than misbehave. The remaining references to the old packages elsewhere in the module probably still need a look. No behavioural test is needed. A build of the module, plus the existing statistics and print query tests if there are any, should confirm everything still resolves.